The VDR location plugin is out of step with the shared location-common code around it. It still reaches the ESKF worker thread through the old singleton accessor. It checks fixes through the old static checker. It writes its start, stop and rejected-fix messages through the plain log call. Nearby code has already moved to the shared dispatcher property and the Bamai log channel. The plugin should use the same worker thread as every other ESKF task and the same location-validity rules. Its log lines should land where the rest of the location logs go, so that one log tells the whole story.

Right now `start()` and `stop()` both post their work through `EskfWorkThreadDispatcher.getInstance().post`. The comment in `stop()` depends on that: a quick stop after start runs `stopVDR` only after `initWrapper` and `startVDR`, because both go to the same dispatcher. `LocationDataCenter` and `GnssMeasurementsListenerImpl` now post GPS updates, navi stop flags, RG data and GNSS measurements through the `eskfWorkThreadDispatcher` property. If the plugin keeps the old accessor, I can't be sure start/stop share a queue with those tasks. At best two spellings point at one thread. At worst, init could race with the first `UpdateGpsTask`. So I move both posts to the property rather than keeping a parallel path. Whether the old `EskfWorkThreadDispatcher` class has any callers left still needs a look before it can go.

In `locationOutPutStrategy` the plugin drops a fix when `LocationChecker.isNaNError(location)` is true, or when `LocationChecker.isLocCorrect(location)` is false. The shared test now imports `isNaNError` and `locCorrect` from the `locutil` package as extension-style functions. I'll call `location.isNaNError()` and `!location.locCorrect()` and keep everything else the same. The null guard stays in front of each call. The NaN check still comes first, so a NaN fix is logged as "Nan" and never reaches the correctness check. The negation on the correctness test stays, because getting it backwards would drop every good fix. I should check that `locCorrect` means the same thing `isLocCorrect` meant, not its inverse, since the name changed.

For logging, `LocationLogger.logLocation` already writes through `LogHelper.logBamai`. So the "[ESKF] --> DLocation isNaNError" and "locCorrect" lines should go there too, or they end up in a different sink from the fix they describe. The same goes for the "ESKF start …" line with its config values and the "ESKF stop" line. The message text stays as it is. Only the channel moves. Other `LogHelper.log` calls elsewhere in this file are worth a sweep for the same reason.

A test should pin down three things. A location with NaN coordinates is dropped and no listener sees it. A location that fails the correctness rule is dropped the same way. A valid one gets through. It should also check ordering on the dispatcher: calling `start()` then `stop()` at once runs `startVDR` before `stopVDR`. A GPS update posted between them runs on the same looper in post order.